Several pairing, overlay, channel and EPG screen classes import the text composable and the layout scope types from app.compose and app.layout. Everything else in the same code reaches the related types through e7 and u, such as e7.s, e7.u_2, u.i_2 and u.u_2. These screens should resolve the text call, typography and layout scopes from the same packages so they compile against the real types. The button labels, error text and row and column layouts must render exactly as they do now, with the same strings, styles and arguments.

In ErrorScreenContent, variant selects one of six bodies. Variant 0 casts its scope to s, labelled "$this$FocusableDeadEnd". The other five cast to f1_2, labelled "$this$Button", and call w0_2.b with "Retry", "Cancel", "Get a new code", "Use password" or "Cancel", always with the flags 6, 0, 131070. Each body returns z_2.a. The s, f1_2 and w0_2 names come from imports of app.layout and app.compose.

Those imports don't match the packages the surrounding code uses. The same files already refer to e7.s, e7.u_2, u.i_2 and u.u_2 by package, so the text composable and typography probably live in e7, and the layout scopes and policies in u. With the imports aimed at app.compose and app.layout, the casts and calls likely resolve to the wrong types or fail to resolve at all. That would break the build or fail the scope casts at runtime. The same pattern appears in ButtonLabelContent, ErrorCodeSurfaceContent, ChannelScreens and EpgScreen, and probably in further files.

I could swap the imports for e7 and u imports, but I'll write the names fully qualified and drop the imports instead. Several of these files already use same-named types from different packages in one method. ErrorCodeSurfaceContent uses both v0.o_2 and an imported o_2, and both e7.s and an imported s. Importing o_2 or s would clash or quietly bind the wrong one. Qualifying at each use avoids that ambiguity and matches how e7.s and v0.o_2 are already written. In this file I'll use u.s and u.f1_2 in the casts and e7.w0_2.b for the label calls. I'll keep the imports of eb.z_2, sb.f_2 and tb.Intrinsics, because they don't collide.

The behaviour must stay identical. The label strings, the flags 6, 0 and 131070, the Intrinsics.f checks, the skip test ((changed & 17) == 16 && composer.C()) followed by composer.Q(), and the z_2.a return all stay as they are. The comment on variant 0 still holds: variant 0 expects a u.s scope, the others a u.f1_2 scope, and the wrong type throws ClassCastException at the cast. The comment says "an s scope" and "an f1_2 scope", and that wording still fits the unqualified type names.

The other files need the same treatment. In ButtonLabelContent, the four button scopes become u.f1_2 and the calls become e7.w0_2.b. In ErrorCodeSurfaceContent, the surface scope becomes u.s, the box policy u.o_2.e, and the style lookup reads e7.x0_2 through e7.y0_2.a before e7.w0_2.b. In ChannelScreens, the row policy becomes u.e1_2 from u.d1_2.b, the title modifier u.f1_2.a(), and the typography e7.y0_2 and e7.x0_2. In EpgScreen, the column policy becomes u.w_2, and its app.layout and app.compose imports go too. Files I haven't touched yet still need a look for leftover app.compose or app.layout imports.

A test should first confirm that these classes compile with no imports from app.compose or app.layout. It should then compose each ErrorScreenContent variant, check that variants 1 through 4 and the default show their exact labels, and check that variant 0 accepts a u.s scope. Passing a u.f1_2 scope to variant 0 should still throw ClassCastException. For ErrorCodeSurfaceContent, a focused tone of 7 should still render "7" in the h typography style.